The Firebase messaging service calls several library APIs through short, unclear names: NotificationCompat builder and style methods, the Gson builder, a Timber logging call and a coroutine dispatcher. A reader cannot tell what each call does without guessing. The code is hard to review and probably does not line up with the public APIs of those libraries. The service should read plainly and use the standard names, with unchanged behaviour: the same notification text, subtext, styles, auto-cancel and replacement by id, JSON parsing, background token registration, and logging of failed channel deletes.

The service does three things. It prunes notification channels, builds and posts notifications, and registers new device tokens. In the channel cleanup loop, each delete is wrapped in runCatching, and failures go to `Timber.s`. The notification builder chain uses `.l`, `.k` and `.f` on `NotificationCompat.Builder`, `.b` and `.a` on `BigTextStyle`, `.b` on `BigPictureStyle`, and `builder.c()` at the point where the result goes to `manager.notify`. The Gson builder is finished with `.b()`, and the token scope uses `Dispatchers.a()`. None of these names say what they do. The surrounding comments and argument types make each intent clear, though, so I map them to the real API names.

From context, content goes to `setContentText` and the subContent to `setSubText`. The big-text style takes the content through `bigText` and the subContent through `setSummaryText`. The trailing boolean is `setAutoCancel(true)`, which fits a tap-to-dismiss notification alongside `setContentIntent`. The picture style takes the fetched bitmap through `bigPicture`. That keeps the comment true: the picture style replaces the text style when a large image is found. The builder is finished with `build()`, and the Gson builder with `create()`. The dispatcher for a network-bound registration is `Dispatchers.IO`, which is a property rather than a call. For the log call, the comment says a failed delete is logged and the loop goes on, so I pick `Timber.w`. A warning fits a non-fatal, recoverable failure better than an error level.

Any other method that wraps a library call could also be renamed, but I keep to the unclear names in this service and leave the control flow exactly as it is. That means the loop over `registeredIds - allIds`, the early return for Braze messages, the SupervisorJob scope, and the reuse of `uniqueId` so a later notification replaces the one on screen. Other files also have to resolve the same names. I should check that the imports and library versions in the project actually expose these methods, and that nothing else still calls the short forms.

A test should pin down the built notification. Using a Robolectric shadow or by inspecting the built `Notification`, it should check that content text, subtext, summary text and auto-cancel are set. It should check that the style is big-picture when a thumbnail loads and big-text otherwise, and that a second notify with the same id replaces the first. A simple test that a failed channel delete does not stop the rest of the loop is also worth keeping.